The network helpers choose their threads through scheduler references with unclear names such as f.a.m.b_2.b() and f.a.a.b.b_2.a(). Nobody can tell from reading them where a request runs or where its result is delivered, and the comment on the image download call just repeats those names. The calls should name their threads plainly, without changing where each request runs or where its result arrives.

In this uploader, updateFileName subscribes on f.a.m.b_2.b() and observes on f.a.a.b.b_2.a(), the same pair used across the feedback, guest poster, credit tool and statistics helpers. The download call observes on f.a.m.b_2.c() instead, and its comment points out that difference. I read b() as the IO scheduler, a() as the Android main thread and c() as a new-thread scheduler. The wrappers are readable only if the names behind them are known, so each call should name the thread it means directly: Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for most results, and Schedulers.newThread() for the download. I could keep the indirection and only add comments, but that leaves the unclear names in place, so I am replacing them outright and adding the two io.reactivex imports to each file.

The download is the edge case. DownloadObserver probably writes the stream to disk, so its results have to stay off the main thread. Moving it to the main thread like the other calls would change its behaviour, so I keep it on a separate thread and reword the comment to say new thread versus main thread. The other helpers need the same replacement, and any file I miss will still use the old names. A test should check that the updateFileName observer runs on the main looper and that the DownloadObserver callbacks do not.